Our API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 29, 31 or 33. A reader has to work out which Android release each number means. I want every such check to use the named Build.VERSION_CODES constant instead, without changing behavior.

PermissionChecker decides whether to run the AppOpsManager path, calling checkOpNoThrow with Binder.getCallingUid(), by comparing SDK_INT with the literal 29. That is Android Q, the release the nearby comment calls "From API 29". The same habit of magic numbers runs through the codebase. PendingIntent mutability uses 31 (S), process names and async handlers use 28 (P), notification permission and typed getParcelable use 33 (TIRAMISU), and there are also 27 (O_MR1), 30 (R) and 34 (UPSIDE_DOWN_CAKE). Each of these should become its VERSION_CODES name: Q here, and the matching constant in the other files.

These are compile-time constants equal to the old literals, so I keep every operator exactly as it is, both >= and <. I only swap the right-hand side, and the branch taken on each device stays the same. I leave the surrounding comments alone. The raw flag value 33554432 in NewApiFlags and PendingIntentFlags2 is not a version check, so I don't touch it here. No new test is needed. The existing behavior tests at the boundary levels should still pass, for example the checkOpNoThrow path running at API 29 and not at 28. I'll also grep for any remaining bare SDK_INT comparisons.